The generated-style binding classes under app.ui.binding, ProfileCardBinding among them, look up their child views through a helper in app.infocard, ViewFinder, and use R.id without importing the app's R class. That ties the UI binding layer to an unrelated package and probably leaves R unresolved in this package. The bindings should find their views with the standard AndroidX view binding lookup and reference the app's own R resources directly. Binding behaviour should stay the same: every required view is found, included layouts are bound, and a missing view still fails with its id.

Right now ProfileCardBinding.bind walks a labelled missingId block. For each required child it stores the resource id in id, calls ViewFinder.findView(rootView, id), and breaks out if the result is null. That covers the four images, contentLayout, headerBinding, the four texts, frameLayout, includedGroup and dividerView. The headerBinding view is passed to ThreeStubFrameBinding.bind and the includedGroup view to LayoutBinding.bindLabels. The structure is fine. The issue is where the lookup comes from. ViewFinder lives in app.infocard, which has nothing to do with view binding. The class also uses R.id.* while sitting in app.ui.binding with no import of com.dalravo.talent.R, so that reference probably does not resolve here.

The fix I want keeps the shape of bind exactly as it is and changes only what it depends on. I will import com.dalravo.talent.R and replace the ViewFinder import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to check that the version in use includes ViewBindings. Its method is generic in the returned view type, so the typed locals such as ImageView firstImage and LinearLayout contentLayout assign without casts, just as they did with findView.

I could keep ViewFinder and move it next to the bindings, or add an R import and leave everything else alone. Either would keep a private copy of a lookup the library already provides, and the other binding classes would still point at app.infocard. Since this is a mechanical swap with no change in control flow, using the library call is the simpler and more uniform choice.

The main semantic risk is whether ViewFinder.findView matched exactly what findChildViewById matches. The library version searches the children of a ViewGroup root and returns null otherwise. I need to check ViewFinder's body for any special handling, such as matching the root itself or casting differently. If there is none, behaviour is unchanged. The included layouts also matter: headerBinding and includedGroup are found by the id of the include tag, and that has to keep working. The order of lookups and the id bookkeeping before each break stay the same, so the failure path still reports the first missing view.

The same change has to be made in the sibling bindings: CheckRadioFormBinding, ProgressLottieBinding, TwoImageTwoTextBinding, and LayoutBinding in app.ui.views. LayoutBinding used ViewFinder.findChildViewById rather than findView. In that file I also switch its import from LayoutCoordinatesRef to StubPairBinding. Once no caller remains, I need to check whether ViewFinder itself can be removed or is still used elsewhere.

For tests, I would inflate the profile card layout, call bind, and assert that every field is non-null and is the expected child. The nested ThreeStubFrameBinding and LayoutBinding should be bound to the include roots. I would also remove one required view, for example dividerView or firstImage, from a test layout and confirm that bind fails and names that id. The equivalent checks on the sibling bindings would catch any difference in lookup semantics.